Several test classes each build MopubNetwork.RequestParams from a JSON string with the same small helper. AdsExample and ViewAdsTest each define one, FullscreenAdsTest borrows ViewAdsTest's through a static import, and MopubNativeTest builds the params inline. This duplication and cross-test coupling should go. All these tests should share a single helper so that a change to how params are built happens in one place.

Right now AdsExample has a private static mopub(String json) that wraps the JSON in a JSONObject and passes null as the second constructor argument. ViewAdsTest has an identical package-visible params(json). FullscreenAdsTest static-imports ViewAdsTest.params, so one test class depends on another. MopubNativeTest repeats the constructor call inline. I could make ViewAdsTest's helper public and point everyone at it. That would leave a test class serving as a utility, and it would still be named differently from AdsExample's copy. Events is already the shared callback recorder that all of these tests construct, so a public static mopub on Events is the natural home. It also keeps the existing name that AdsExample uses.

In AdsExample I drop the private helper and its JSONObject import, then static-import Events.mopub so the call sites stay untouched. While there I remove the two Javadoc lines above viewAd and fullscreenAd. ViewAdsTest and FullscreenAdsTest switch to the static import. MopubNativeTest calls Events.mopub. Events gains the MopubNetwork and JSONObject imports. Behaviour doesn't change, so the existing assertions on event lists are the test. They should pass unchanged.